In EasterCoinFragment, the loop that builds the goods list calls each entry `item2`. The name says nothing about what the object holds, and it reads like a leftover from an earlier loop. The same object is set as the row's tag, read by the click handler, and used to fill the image, name, price, preprice and point price. A clear name would make the loop easier to follow and safer to edit. The screen should look and behave exactly as it does now.

Right now the loop over `info` pulls each JSONObject into a local called `item2`. It uses `item2` to tag the inflated `view_details` row. It reads `goods_image`, `goods_name`, `price`, `preprice` and `point_price` from `item2` to fill the image and the text views. The comments nearby already talk about "this goods entry" and "goods added before it", but the variable name doesn't match them. `item2` suggests there is an `item` or `item1` somewhere, and someone reading it has to stop and check which object is meant. I want to rename it to `goods` so the name says what it is.

This is a rename of one local and nothing more. Every use stays inside the loop body, and the variable is declared fresh on each pass, so nothing outside the loop is affected. I need to catch every use in the lines I touch: the `setTag` call, the `displayImage` argument, and each `getString` call on the name, price, preprice and point price. The click listener probably reads the row's tag rather than the local, but I'll confirm that, and check that nothing in the enclosing method already declares a `goods` that would clash or be shadowed.

Behaviour has to stay the same. A missing key still throws and ends the loop with the earlier rows kept. Prices are still shown with "¥" in front of the string as sent. A test or manual check should confirm that the rows still render those fields and that tapping a row still reaches the right `goods_id`.